The Skript file-handling syntax classes override `init` and `toString` with placeholder parameter names like `arg2`, `arg3`, `arg0` and `arg1`. This makes the code hard to read and maintain. The parameters should have meaningful names matching what they represent, with no change in behavior.

Right now `EffWriteFile.init` takes its `Kleenean` and `SkriptParser.ParseResult` parameters as `arg2` and `arg3`. `toString` takes the event and the boolean as `arg0` and `arg1`. None of these are used in the bodies. `init` only casts `exp[0]` to the text expression and, per the comment, reads the path after it. `toString` just returns "wf". The generic names hide what each argument means, so anyone extending these methods has to look up the signature.

I'm renaming them to `isDelayed`, `parseResult`, `e` and `debug`, which describes what each one carries. It's a pure rename, so parameter types, order and return values stay the same, and overriding still holds. `EffCreateFile` and `ExprReadFile` get the same renames so the file syntaxes stay consistent. Other classes probably have the same leftovers and need a look. No new test is needed beyond confirming the project still compiles and the syntaxes behave as before.